When a user types into the transfer-type drop-down on the money transfer screens and the filtered list shows only NEFT, picking that item sets the mode to IMPS. The transfer then goes out in the wrong mode. Choosing an item should always set the mode it names.

Right now the onItemClick listener in FinoMoneyTransfer reads the mode from the row position. Position 0 means "imps" and position 1 means "neft", which assumes the list always shows the full type array in order. An auto-complete field filters that list as the user types. If the user types "NE", NEFT sits alone at position 0 and the code records "imps". The fix is to look at what was picked, using adapterView.getItemAtPosition(i), and compare it against "IMPS" and "NEFT". That way the result does not depend on filtering.

Typed text that is never picked still leaves mode at its "imps" default, so that behaviour stays the same. BeneficiaryMoneyTransfer and InstantPayment have the same position logic and need the same fix. For the test, I would type the first two letters, pick the single filtered row, and check which mode gets sent. The key case is NEFT, which should send "neft".